The player "more" popup still reads and writes its settings through the old SpUtils preferences helper. The rest of the player code is moving to the renamed SharedPrefs helper, so this popup needs to follow. It covers playback speed, default resolution and the barrage toggle. Until it moves, this class depends on a helper name the other player screens no longer import. The stored values must not change: same file name "file_user_data", same keys, same defaults. Users should keep their saved speed, resolution and barrage choice, and other screens that read those keys should still see them.

PlayerMorePopup loads three values from the "file_user_data" preferences through SpUtils, each with its own default. The first is "play_video_speed", which defaults to defaultSpeed and is forced to 1.0f when AppConfig's default speed switch is "s0". The second is "resolutionDefault", defaulting to "720". The third is "play_barrage_view", defaulting to true. It writes the same keys back in the barrage switch listener, in onSpeedClick and in onResolutionClick. The only problem is the helper's name. Sibling player classes are switching their imports from SpUtils or SPUtils to SharedPrefs, and this popup should match them.

The narrowest fix is to change the import and call SharedPrefs.getFloat, getString, getBoolean, putFloat, putString and putBoolean with exactly the same arguments. I'm not adding a wrapper or an alias back to SpUtils, because the goal is one helper name across the player code. I'm also not touching the keys or defaults, since any drift would silently reset users' settings or break other readers. SkitUtils, for example, notes that it shares the barrage key with initBarrage and toggleBarrage. I still need to check that SharedPrefs really has those six methods with the same (file, key, value) signatures and the same semantics. A put that commits later or asynchronously could matter here, because the comment on onSpeedClick promises the preference is written before the listener runs, and a listener that reads it back should see the new value.

A test should check a few things. A speed or resolution click persists under the old key before the listener fires. Toggling the barrage switch stores the flag and notifies barrageListener. With no stored values, loading gives 1.0f when the switch is "s0", "720", and true. Values written under the old helper should still be read back unchanged.